When a word is selected by dragging straight up or down in the word search, the drag's line has no finite slope. So the distance from each cell's center to that line comes out wrong or undefined, and vertical words cannot be picked reliably. Vertical drags should measure distance correctly, just as other drags do.

Right now `distanceCenterToPointZero` is always the point-to-line formula for y = mx + b: the absolute value of (m·cx + b − cy) divided by the square root of (m² + 1). When `endX == startX`, `m` is probably computed by dividing by `endX − startX`. That gives an infinite or NaN slope for a floating type, or a thrown exception for an integer one, so the distance is meaningless. Any later comparison against it then fails for the cells in that column. A vertical line x = startX needs no slope at all. Its distance to a point is simply the horizontal gap |cx − startX|.

I branch on `endX == startX` before the slope is used in the formula. I don't add an epsilon, because near-vertical drags still have a finite slope and the existing formula handles them. A drag that starts and ends at the same point also takes this branch and gets the horizontal distance. That seems reasonable, but the start-point snapping that follows should be checked with it. I also need to check where `m` and `b` are computed, because an integer division there would throw before this expression runs. A test should cover three cases: a purely vertical drag selects the cells in its column, cells beside that column are not selected, and diagonal and horizontal drags behave as before.